Editing a vault item is broken. When the edit screen opens, the fields stay empty, and the selected vault's name is not shown. Values picked from a result screen, such as a generated password or a chosen option, do not appear in the field. On save, what the user typed is not stored. After saving, the app also switches to the wrong current vault, so the user may land somewhere other than the vault that holds the item. Editing should show the record's values, keep the user's input on save, and leave the current vault set to the vault the record belongs to.

The presenter finds each field's view by comparing the view's tag (it.tag as String) with a key from the field description. Every one of those lookups compares against field.locKey. This covers four places: filling views with setFieldInfo and setValue when the record loads, getFieldValue in saveViewsValuesToFields, setFieldValue in updateSelectedVault, and the result handling for SELECT and dependent fields. The views are probably tagged with the field's fieldLabel, not its locKey; I still need to confirm this where the views are built. If so, none of these lookups ever match. Nothing is populated, getFieldValue returns nothing, and saveViewsValuesToFields writes that empty value into payload.components under each fieldName, which wipes the user's input.

The save path has a separate bug. After addRecordTasksInTransaction it calls facade.setCurrentVaultUuid with it.recordUuid. That is the record's own id, not a vault id, so the current vault becomes something that is probably not a vault at all. The fix is to pass it.vaultUuid.

I am keeping the storage keys as they are. Values still go into components under fieldName, and only the view lookup changes to fieldLabel. I could instead retag the views with locKey where they are created. But that is a change in another place, and locKey is probably meant for localisation and may not be unique or stable. Matching on the key the views already carry is the smaller fix. It stays consistent as long as every lookup in this presenter uses the same key, so I will change all of them together and update the KDoc of saveViewsValuesToFields to say views are read by their tag. Some cases must keep working. The SELECT_VAULT field is still skipped when saving, because its view holds a vault name rather than a stored value. SELECT-type fields still store and display resultKey, and other fields use resultText. Dependent fields set from the result items are still written under item.field, and their view is still found through the matching field's label. One more thing needs a look: if two fields share a fieldLabel, firstOrNull would pick the wrong view.

A test should open an existing record for editing and check that each view shows the value stored under its fieldName. It should then change a field, save, and assert that components holds the new value under that fieldName and not null, and that the SELECT_VAULT field is not written. It should also assert that the current vault uuid after saving equals the record's vaultUuid and not its recordUuid. Finally, it should check that a value returned for a SELECT field stores the key and also shows in the view.